The mileage formatting in the multi-target monitor popup wraps each parsed value in an extra, needless boxing call before formatting it. This clutter makes the total and today mileage lines harder to read. Simplify them so they say what they mean, with the displayed text unchanged.

Right now, for both the total mileage and the day mileage, the code calls Double.parseDouble on the string from info. It then wraps the resulting primitive in Double.valueOf before passing it to MapUtils.formatNumber. The wrap adds nothing. If formatNumber takes a Double, autoboxing does the same conversion. If it takes a double, the explicit box is immediately unboxed again. I still need to check formatNumber's parameter type to be sure both calls compile the same way. Dropping the Double.valueOf calls leaves the formatted strings and the "Km" suffix exactly as they are.

The existing comment about NumberFormatException still describes the code accurately. parseDouble is still what throws on bad mileage text, and the outer catch handles it as before. Changing that handling is a separate concern, so I'm leaving the comment as it is. Since behaviour is unchanged, a test only needs to confirm that a valid mileage string like "12.5" produces the same popup text before and after.